The chart sync step still reads and writes presenter state under its old names. The unit is `unit`, the goal weight is `goalWeight`, the entries are `pendingEntries` with `timeMs`, and the helper is `weightHelper`. The presenter and the chart-data types now use clearer names for these, so the sync action needs to match them to keep compiling. Its behaviour must not change: skip redrawing when nothing differs, otherwise store the new state and rebuild the chart.

SyncAction first decides whether anything changed. It compares the presenter's unit id with currentUnit's id, the stored goal weight with `value`, and the mode id with currentMode's id. If all three match and the stored list is non-empty, it checks that the lists are the same size. It then walks list2 and compares each entry's weight and timestamp against the stored entry at the same index. If anything differs, it captures the marker date and writes list2, mode, unit and weight back to the presenter. It then hands the data, the presenter's helper and a ChartDataUpdater off to the loader. The presenter and its entries now expose `unitSystem`, `reminderWeight`, `weightRecords`, `updateTime` and `dataSource`, and ChartDataUpdater now takes a ChartConfig. The old property names no longer line up, so I am renaming the reads and writes instead of adding alias getters on the presenter. Aliases would leave two names for the same state.

The comparison logic stays exactly as it is. That includes the `!!` on weightRecords after the isNullOrEmpty guard and the index-by-index walk. `config` still needs a look to confirm it is the ChartConfig the updater now expects. A test should pin down two cases. With an identical unit, weight, mode and entry list, nothing is written. With one entry's updateTime changed, the presenter's fields are replaced and the updater is built with the right anchor and timestamp, including the -1 fallback to selectedDate.